The lock module's registration calls take a promise but never settle it, so JavaScript awaiting registration hangs. When an unlock fails, the "unlockDoneFailed" event always carries the literal text "msg" instead of the real reason. Both should work properly for callers.

Right now the two registration methods in OpenModul, probably registerApp and registerAppWithUrl, store the userId, call createUnlockTool2() and the private registerApp(), and then return without touching the promise. Any `await` on them in JS never finishes. I plan to resolve with null once that setup has run, because there is no meaningful value to hand back. Whether registerApp() finishes its work asynchronously still needs a look. If it does, resolving earlier only signals that setup was started. That matches what callers need today. Neither method has a failure path that could call reject.

In the unlock failure callback, the payload's "msg" is hardcoded to "msg". The callback already has the SDK's err string, so I pass that through and leave the "err", "deviceId" and "deviceName" fields alone. Tests should assert that both registration calls resolve with null, in order, before later results. They should also check that unlocking with no user keys emits unlockDoneFailed with msg "no key".